The project-creation panel relies on bare numbers: the "no recalculation pending" check compares against 0, the reset loop hard-codes 9 data groups, and the new-project title prompt passes a dialog message type computed from an unrelated value. The code should read in terms of named meanings shared with the other panels, so that a change in scheme count or calc modes cannot silently break it.

Right now CreateProjectPanel's constructor treats any `getCalcmode()` other than 0 as "recalculation pending" and disables the panel. The reset path calls `sdi.resetData(i)` for indexes 0 through 8 via `i < 9`. The title prompt passes `MAX + 2` as the message-type argument to `showInputDialog`, and what `MAX` means there is unclear. The same 9 appears in Solar5Panel's scheme loop. WaitPanelToolkit uses a bare field index 1 for `setStratfield` and 204 for the calc screen. I want these names to live in one place: `Solar5DataIntegrity.CALC_NONE`, `SCHEME_COUNT` and `CALCMODE`, plus `Solar5App.CALC_SCREEN`.

For the dialog I use `JOptionPane.QUESTION_MESSAGE` directly. Asking for a project title is a question, and the Swing constant says that plainly. Deriving it from `MAX` ties it to something that could change for unrelated reasons. `SCHEME_COUNT` must stay 9 and `CALC_NONE` must stay 0, or the loops and the pending check change behaviour. A test should check that a nonzero calc mode still disables the panel, and that the reset clears every scheme index, 0 through 8. It should also check whether the title prompt now shows the question icon, since I cannot tell if `MAX + 2` already resolved to the same value. Other bare 9s and 204s elsewhere probably need a look too.